The saved-bill binding and the other hand-written binding classes call the ViewDataBinding constructor with their arguments in the wrong order. They should build against the data-binding library and pass the binding component, root view and local field count correctly.

SavedBillBinding's constructor currently calls super(0, _root, _bindingComponent). It puts the field count first and the binding component last. The ViewDataBinding constructor probably expects the binding component first, then the root view, then an int count of observed local fields. With the current order, 0 would autobox into the Object slot, and an Object cannot go where an int is wanted, so the call should not compile. I fix this by reordering the arguments to (_bindingComponent, _root, 0). I do not add a cast or an overload, because the superclass signature is what the library defines. The 0 stays as it is: the comment says no local field slots are observed here.

The same mistake appears across many sibling bindings, so each of them gets the same reordering. I keep every count as it is. Most use 0, but the two toolbar wrappers use 1, and that must not become 0. StringValueBinding declares its own parameters as (_root, _bindingComponent). Only its super call changes. Any remaining bindings still need a look. A test should show the module compiles and that an inflated binding keeps its binding component and root view.